The client tests each carry their own private copies of the same small helpers. These read a translation key's text, draw a frame and collect its strings, and tap a key. The copies have drifted slightly apart, and every new test file copies them again. The tests should share one definition so they stay consistent and easier to maintain.

In HudTest, `tr` is a private static helper that returns `Component.translatable(key).getString()`. `frame()` is another that calls `ClientHooks.renderFrame(0, 0, 0f).drawnStrings()`. Almost the same pair sits in HudOverlaysTest, CodexPagesTest and CodexScreenTest, and `tr` alone sits in CodexTabsTest and SettingsPagesTest. CodexPagesTest's `tr` also accepts format args. ClientInputTest has its own `tap`. I'd rather have one public helper class in the client test package whose `tr` takes varargs, so it covers both forms. Each test then static-imports the ones of `frame` and `tr` it uses and keeps its call sites unchanged. A shared base class would also work, but static imports leave the test classes' hierarchy alone.

In HudTest, `java.util.List` is only used by the removed `frame` helper, so that import should go. I'll also check the other files for imports they no longer need, such as `ClientHooks`, `Component` and `GuiGraphics`. No behaviour should change, so the existing tests passing unchanged is the check.